Flashing a firmware image that the device already runs confirmed, and likewise any SUIT upgrade, stops partway. Nothing is confirmed and the device never resets, so the user never sees the success message. There is nothing to confirm in this case, so the upgrade should simply finish with a reset.

Right now, confirm(image) returns silently in three cases: the index is out of range, hashes[image] is null, or manager is null. getValidImages returns slot 1 when both hashes are null. That happens when the uploaded image is already the running, confirmed one. readSuit never fills the hashes, so the SUIT path hits it every time. In both cases the flow just stops. A null hash does not mean something went wrong. It means there is nothing to confirm, so the sensible next step is the same one that follows a successful confirm: the reset that doFourUpgrade performs.

So I split the null-hash check off from the other three. The out-of-range and missing-manager cases keep returning silently. The null-hash case calls doFourUpgrade and then returns. I also update the getValidImages comment to match. The test should flash an image, then reconnect and flash the same file again. The second run should still end with the "Firmware upgraded successfully" toast, so I reset ShadowToast before that run.